Customize lets a profile hide channels, movies and series, group live channels and choose a sort, but the main screens ignore all of it. The Live tab lists every channel of every source in playlist order and has no tabs at all, and the Movies and Series lists and counts still include hidden items. Hidden items should disappear from the Live, Movies and Series lists and counts. Live should follow the Live sort chosen in Customize and offer All, Favorites, History, Catch-up and one tab per Customize group. Resetting Customize should bring everything back.

Today LiveScreen builds its own Pager over ChannelsViewModel.pagingSource. It always uses AllTab, reads the active profile id straight from SettingsRepository and hardcodes the PLAYLIST sort mode. It draws no tab row, and nothing consults Customize's rows, so hidden channels and groups never reach the shell. BrowseViewModel counts and pages from the plain tables. The root cause is that neither screen observes the CustomizeRepository state that the Customize screen writes.

I want to push the logic into ChannelsViewModel rather than keep patching the composable. It gets CustomizeRepository injected and observes customize.rows for the profile's LIVE items. From those rows it derives tabs: the fixed TABS plus a CustomCategoryTab per CustomGroup. A MutableStateFlow tab holds the user's choice. A derived selected state falls back to AllTab when the chosen group no longer exists, for example after deletion or a reset. The channels(sources) function combines selected, the LIVE sort mode from settings and the hidden id set. It applies distinctUntilChanged so unrelated row churn does not rebuild the pager, flatMapLatest swaps the Pager, pages are filtered by id, and the result is cachedIn the viewModelScope. Filtering the pages is the simplest route, though it can leave pages shorter than 50; I accept that. For movies and series, BrowseViewModel gets a hidden-ids string per type, bound into a VISIBLE SQL clause so counts and lists exclude them in the query itself. Koin wiring for both constructors probably needs updating, and LiveScreen shrinks to drawing the tab row with buttons and collecting the flow.

Edge cases to handle: a group tab whose group vanishes falls back to All. The sort change must re-page. A hidden channel must also drop out of a group tab, since a group can contain it. Movies counts must drop hidden items in All and Favorites.

The test should drive the real MainActivity against a seeded source. First, Live shows the four tabs and the playlist order. Then, through Customize, it hides a channel and a movie, makes a group "Picks" containing BBC, Dazn and the hidden Arte, and picks A to Z. The Live tab should then show a Picks tab, with CNN, BBC and Dazn sorted and no Arte. Picks itself should show only BBC and Dazn. Movies should show All (1) without Zorro. Finally, Reset should restore the original Live view. The act helper needs a "key" verb for the menu, right and ok presses.